The photo gallery grid fails when one of its image addresses is relative, such as "gallery/g1b.jpg", instead of a full URL. The grid should still show that cell, empty and without a picture, so that one bad address does not break the whole gallery.

In getView, ImageAdapterGridView passes aURLimage straight to getRemoteImage and gives the result to imageView.setImageBitmap. aURLimage is probably built from the stored address string, and for a relative address like "gallery/g1b.jpg" it probably ends up null, for example when URL parsing fails and the exception is caught. getRemoteImage is then called with null and probably throws, so the cell is never returned. I could reject such addresses in setImages or resolve them against a base URL. But the grid has no known base, and the problem sits at the single point where the fetch happens. So I guard that call: when aURLimage is null, the bitmap is null. setImageBitmap accepts null and shows an empty ImageView. The existing behaviour of clearing the bitmap field right after it is set is not touched.

The test in GalleriaActivityTest builds the adapter with RuntimeEnvironment.getApplication() and 400, gives it the relative address through setImages, and asserts that getView(0, null, null) returns a non-null view. That pins down that a relative address yields an empty cell rather than a crash.